The native-ad code on the connected-VPN screen talks to the ads library through short, unclear names. The listener implements an interface called `o5.b_2.c_2`, and the ad's assets are read through methods like `e()`, `c()`, `b()`, `g()` and `d()`. Nobody can tell which call returns the headline and which the call-to-action text. That makes the ad-filling code hard to review and easy to break. It should use the ads SDK's own public native-ad types and getters instead, with no visible change for users.

Today the listener implements `o5.b_2.c_2` and receives an `o5.b_2` in a method named `a`. It inflates a native ad view and registers the asset views. It then fills them from single-letter getters: `e()` for the headline, `c()` for the body, `b()` for the advertiser, `g()` for a `Double` star rating and `d()` for the call-to-action. The hidden-asset rules are already settled. A missing body, advertiser, rating or button becomes INVISIBLE (4) and keeps its space, and a missing icon becomes GONE (8). None of that needs to change. Only the names do, because right now checking that the body view really gets the body means remembering what `c()` happens to mean.

The SDK already ships `NativeAd` with `NativeAd.OnNativeAdLoadedListener`. It provides `onNativeAdLoaded`, `getHeadline`, `getBody`, `getAdvertiser`, `getStarRating` and `getCallToAction`, and the view classes this file imports, `MediaView` and `NativeAdView`, come from that same package. So I implement that interface and swap each opaque call for its named getter, one for one. I keep every null check, visibility value and branch as it is. I could instead wrap the opaque type in a small helper class with readable methods, but that adds a layer over an API that already has proper names. It would also leave the listener's signature unreadable. Using the public types directly is simpler, and it matches the sibling callback used by the main screen, which moves to the same interface with the same getters.

Several other places have to change with it. `ConnectedVpnActivity.nativeAd` is declared as `o5.b_2`, so it has to become `NativeAd`; otherwise the line that stores the ad on the activity won't compile. The loader call in that activity moves to `AdLoader` and `AdRequest`. The failure listener moves to `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `getMessage()` for the log text. The builder still wraps this listener in `l6.o30` through `l3`. I need to check that `o30` accepts the new interface and calls `onNativeAdLoaded`; otherwise the callback would simply never fire. On the main screen, the field holding the native ad is currently named `interstitialAd`, and the interstitial itself lives in `bannerAd`. Those get renamed to `nativeAd` and `interstitialAd`, and `Utils` and the tests that read them follow along.

For edge cases, the getters return the same nullable values as before, so null handling carries over unchanged. The star rating is still a boxed `Double` that is null-checked before `floatValue()`. The headline is set without a null check, as it is today, and I leave that as it is.

A test should load a native ad into the connected screen and check four things. First, `activity.nativeAd` ends up non-null. Second, the headline, body, advertiser and call-to-action views show the ad's matching strings. Third, the rating bar carries the star rating. Fourth, with those assets absent, the body, advertiser and rating views are INVISIBLE and the icon is GONE. That pins the mapping from each getter to its view, which is exactly what the old names hid.